Several methods across the TV app still use placeholder parameter names such as `str`. In `LiveAct.recogSpeech`, for example, the recognized voice text arrives as `str`. Renaming these to meaningful names makes the code easier to read. Behaviour must stay exactly the same.

`recogSpeech` unmutes the video view. If the incoming string is non-null, it wraps that string in a single-element list and hands it to `SpeechParser.getIns().parse`. The result is then flat-mapped into a channel search or a SWITCH command depending on `getCmdType()`. The parameter is the recognized speech text, yet it is named `str`, which tells a reader nothing. I will rename it to `text` and update its two uses: the null check and the `Collections.singletonList` call. Nothing else in the method refers to it.

This is purely a local rename. Java callers pass arguments by position, so no call site changes. The same cleanup goes into other classes, such as `VoiceResultFragment`, `KindAdapter2` and `SaveAppClickListener`, as one consistent pass. There is no new behaviour to test. A successful build is enough, plus a quick voice-key check that a search still reaches the parser.